The immersive ad pendant misbehaves in several small ways. The daily show limit lets one more show through than configured. The day counting compares a midnight taken in the device's zone with a stored date that is parsed in GMT+8, so users outside that zone get an off-by-hours day difference. A deferred "show after load" request never expires, so every later load pops the pendant up. Closing a pendant that was never made visible still sends a duration report. A config failure during an in-flight request overwrites the requesting status. All five should be fixed.

Today the presenter keeps a shouldShowPendantAfterLoad flag. It sets the flag when showPendant runs before any response exists, and the comment openly says nothing ever clears it. So once it has been true, every later successful load calls showPendantViewWithAnimation, even when no one asked for a show on that load. The intent is a one-shot deferral. I reset the flag to false right before showing in the success path, so it covers only the next load. Moving the reset into showPendant would be wrong, because that method is exactly what sets it.

The daily cap check returns sShowTimes <= sShowTimesPerDay. With a limit of 2, counts 0, 1 and 2 all pass, and each passing show adds one, so three shows happen. Switching to a strict < gives exactly the configured number. A test should pin that with a limit of 2 the third attempt is refused, and that a limit of 0 allows no shows at all. That last point is a behaviour change worth flagging to whoever sets the config.

The diff helper counts whole days between getToday and getLastDay. getLastDay parses in GMT+8, but getToday builds midnight from Calendar.getInstance(), which uses the device zone. On a device in another zone the two midnights are hours apart. Truncation then turns a day boundary into the wrong count, so the reset of sShowTimes can come a day late or a day early. Changing the stored format would break existing persisted values. The smaller fix is to build today's midnight in GMT+8 too. TimeZone has to be imported if it isn't already, which needs a look. A test should run with a non-GMT+8 default zone and check that a date from the same GMT+8 day gives a diff of 0.

closePendant guards against a second report by checking for GONE. But loadPendant sets the view to INVISIBLE on every load. Closing before the pendant ever appeared therefore still sends a duration report for a show that never happened. I note whether the view was VISIBLE before setting it to GONE, and report only in that case. The view still goes GONE either way, so a later show path sees it as closed. Tests should cover three closes: visible then closed, which reports once; invisible then closed, which sends no report; and a second close, which sends no report.

In loadPendant a failed config check calls onLoadFailed(CONFIG_ERROR) unconditionally. If a request is already in flight, that flips the status to FAILED. The real response then arrives into an inconsistent state, and a retry may fire a duplicate request. I skip the failure callback while mCurrentStatus is STATUS_REQUESTING and just return, because the view is already hidden at the top of the method. When the status is anything else, the existing behaviour stays: status becomes FAILED so a later call can retry. A test should show that a config failure during a request leaves the status at REQUESTING.

Last, I update the doc comments on the flag, diff, the show-count check, closePendant and loadPendant so they describe the new behaviour and not the old.